The watch-record list in WatchActivity does not show record data: its rows are created, but their bindings never receive their RecordWatch items. The rows should bind their records through a stable variable identity. Then the list stays correct when binding IDs are renumbered.

WatchActivity builds its LiveListAdapter with viewModel.topRecords, the R.layout.item_watch_record layout, and the literal variable id 25. The adapter probably calls setVariable with that id for each row. RecordWatchItemBinding's setVariable, however, now accepts recordWatch only under id 39. When the id does not match, it reports false and leaves the field unset. So each row's recordWatch stays null and the row renders empty. The cause is the hard-coded number, which breaks whenever the generated ids shift.

I could just change 25 to 39. That would break again the next time the numbering changes. Referencing BR.recordWatch ties the adapter to the generated constant. That means importing tech.telbebex.livechat.app.BR next to R. Other adapters that pass literal ids probably need the same fix and still need a look. A test should check that a bound row's binding ends up holding the RecordWatch item from topRecords.